The news cache writes files to broken paths. Path pieces get joined with ".json" where a directory separator belongs, and the tag file is placed under the wrong directory. As a result, saved tags and news pages cannot be found where they should be. The cached files need to land in proper directories so they can be written and read back reliably.

In NewsManager, SEPARATOR holds ".json", the same value as SUFFIX. So wherever the path builders append SEPARATOR, they glue on ".json" instead of a slash. getTagPath starts from mTagDir and then appends SEPARATOR, TAG_NAME and SEPARATOR, which gives something like "<tagdir>.jsontag.json…". getNewsPath appends SUFFIX right after mDataDir, before the tag, and that collapses the directory into a file name. The fix is to set SEPARATOR to File.separator. getNewsPath then needs SEPARATOR after mDataDir, and getTagPath should build from mBaseDir. Probably mTagDir already points at a tag folder, or it is unset, so prefixing TAG_NAME onto it would nest the folder twice.

I still need to check how mBaseDir, mTagDir and mDataDir are initialised. Any code that creates parent directories has to match the new layout. Files cached under the old names will simply be orphaned. A test should assert the exact strings getTagPath and getNewsPath return for a known base dir, tag, type and page.